The alarm detail screen implements the MVP framework's lifecycle and view callbacks under short, meaningless names (a, b, a_, d_, f, g), reaches its presenter through a field called g_3, and calls helpers like h.a and a_2.a. The popup builder and the coordinate helper are also called through opaque names. This no longer lines up with the framework, component and utility APIs the app now builds against, and nobody can tell what each override does. The screen should use the framework's real, readable API, like the sibling activities, and behave exactly as it does today.

Right now AlarmDetailActivity extends BaseMapActivity and overrides methods named a(Bundle), a(appComponent), b(Bundle), a(Intent), a_(String), d_(), f() and g(). Judging by their bodies, these are the layout id, component setup, data init, activity launch, toast message, show and hide loading, and finish. The presenter is reached as g_3, null checks go through h.a, and activity starts go through com.jess.arms.c.a_2.a. The alarm popups are built with a chain of a/b calls on com.lxj.xpopup.a_2.a_3. None of this says what it does. Once the base classes and contract expose proper names, these overrides stop matching and the file no longer compiles against them.

The fix is to rename each callback to the name the framework uses. The layout method becomes initView, data setup becomes initData (still calling super first, since BaseMapActivity does map setup there), component wiring becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, and the view callbacks become launchActivity, showMessage, showLoading, hideLoading and killMyself. The presenter field becomes mPresenter. The null checks become Preconditions.checkNotNull, and launching goes through ArmsUtils.startActivity. The other activities in this set (TransferAdminActivity, AlarmPhoneSettingActivity, FenceSettingActivity) are moving to exactly these names, so following them keeps the screens uniform. I am not adding adapter shims that keep the old names and forward to the new ones. That would keep the unreadable names alive, and the whole point is to drop them.

Some things change alongside the renames. The class now implements AlarmDetailContract.View2, matching the View2 contracts the sibling screens use, so I need to confirm that View2 declares the callbacks this activity overrides (setAlarmTimes and the like). Component setup moves from DaggerAlarmDetailComponent with initialize(...) to AlarmDetailComponentImpl with appComponent(...). That class and its builder have to exist with an appComponent, view, build and inject chain, so it still needs a look before this compiles. AppUtils.toLatLng becomes AppUtils.convertLatLng, and the comment that mentions it needs the same rename, or it will point at a method that no longer exists. The comment still says the geocode query uses raw coordinates while the markers are converted, and that remains true.

For the popups, the chain maps to XPopup.Builder: atView, hasShadowBg(false), popupPosition(PopupPosition.Top), isCenterHorizontal(true) and asCustom(new AlarmPopupListView(...)). The argument values stay exactly as they are. The cast to AlarmPopupListView only holds if asCustom returns the view it was handed, which is probably the case but is worth checking.

Behavior should not move at all. launchActivity and showMessage still reject null before doing anything. showLoading and hideLoading stay empty, because this screen has no progress dialog, unlike TransferAdminActivity. killMyself still calls finish. initData still registers the marker and camera listeners before passing the three intent extras ("extra_equipment", "extra_positon_or_alarm", "extra_trace") to the presenter. I am keeping the misspelled "extra_positon_or_alarm" key, because callers put it under that spelling. The selectAlarmType and selectAlarmTime paths still forward the position to the presenter.

Most of the checking here is done by the compiler. Every @Override has to bind to a real supertype method, and a wrong name fails the build instead of silently doing nothing. Beyond that, a test should check a few things. Launching the screen with the three extras should deliver them to mPresenter.setData. showMessage(null) and launchActivity(null) should still throw. The alarm time and type popups should open anchored to their icons, at the top, centered horizontally and with no shadow background.